The XSLT converter source produces compiler and lint warnings. There is a raw-type iterator and an unchecked cast when template parameters are copied. There is a redundant float cast in the elapsed-time log. There is a throwaway local variable where the target file stream is opened. The goal is to clean these up without changing behaviour, so that the warnings no longer hide real problems.

In XsltConverter, the method that copies templateParams into a Properties object walks entrySet() with a raw Iterator and casts each element to a raw Map.Entry. That raises raw-type and unchecked warnings. I will give the iterator and the entry the type Map.Entry<Object,Object>. That fits if templateParams is itself a Properties or another Map<Object,Object>, which is probably the case. I still need to confirm its declared type, because otherwise the generic form won't compile. With the types in place, the cast on next() can go. The null-value skip stays as it is. In the elapsed-time log, elapsedTime is already promoted to float when it is divided by 1000.0f, so the explicit (float) cast does nothing and can go. The printed value is the same.

When the target file is set, a local fos is created only to be assigned to targetStream. I will assign the new FileOutputStream directly. The existing comment still holds: the field is overwritten with the file stream, so the finally block closes the file stream. Another file is getting similar tidying in the same pass. No new test is needed beyond the current ones still passing, though a conversion with template parameters and a target file is worth re-running.